The download screen and the download pipeline have several gaps. The app start does not leave the download manager active on its own, and the storage folder may not exist before the first download. A second download with a name already taken should get a numbered name such as "big-1.bin" rather than clashing. Record writes to the download cache can apply in a different order than they were made. The download page's back arrow should appear in the bar's left image and close the page when tapped. Tests should cover all of this.

Today the download test sets the manager up itself: it calls setActive(true) and init(app) before enqueuing a request. That hides whether the real app start does the same. If the application class only calls init, downloads stay inactive in the shipped app while the test still passes. I want the test to rely on the start path instead. Robolectric probably builds the application declared in the manifest, which would be Browser, so its onCreate runs before the test body. So onCreate needs to call setActive(true) before init. The test then checks that the "SampleApp" store folder already exists by asserting that report.pdf's parent is a directory. That check only holds if the file store creates its directory when it is constructed, so DownloadFileStore should call mkdirs on storeDir rather than waiting for the first write. I move the file declaration above the enqueue so the folder check happens first.

The existing scenario already serves "/files/big" with ranged requests and ends with the full 16384 bytes. I extend it with a second enqueue of the same name, "big.bin". The wanted behaviour is that the stored file becomes "big-1.bin" and reaches the same length. The await polls numbered.length() == 16384, so a partial or clashing write keeps it waiting instead of passing by accident. How the numbering is chosen, from the in-memory name set or from the file_name_map table, is something I still need to confirm in the store code. The test pins down only the visible outcome.

For record ordering, AsyncContentResolver hands out reads and writes asynchronously. If those run on several threads, a write made after a read can land first, and the name index rows then disagree with what callers saw. I prefer strict submission order over a per-table lock, because the order callers make requests is the contract they expect. The test blocks a queryAsyncWithMapper on file_name_map by having its CursorMapper take a Semaphore with zero permits, then issues updateAsync. After a pause it asserts the write's Future is not done, releases the semaphore, and expects the write to finish within ten seconds. The mapper closes the cursor itself, so the held read does not leak one.

The weak spot there is the fixed Thread.sleep. It can only show that the write did not slip ahead during that window; it cannot prove it never would. I accept that because the failure it targets, a write running on a free thread, would normally finish well within that time. The timeout on get guards against a resolver that deadlocks once the read is released.

The back arrow is currently set as a compound drawable on the bar's left TextView. The test expects it on the left ImageView. BrowserBarController should put the drawable on getImLeft() through setImageDrawable. The test builds DownloadActivity, finds the BrowserBarLayout by lib_download_bar, and asserts the image is shown and holds a drawable. It then performs a click and expects the activity to be finishing. Whether the bar already routes clicks on the image view to finish the page still needs a look, and that wiring may need to change too.

Alongside this, the news cache test is being reworked to reload until it sees the feed id it wants. That covers saving the same key again and refreshing its row. It is a separate concern from the download work.